ViewModels have no shared way to make a plain network call and get back either the response data or an error. Each screen wraps its own coroutine, thread switching, response checking and exception handling. This is about to grow with the cached-then-network loading of the home block list. I want one base-class entry point that keeps this off the main thread and reports every failure the same way.

BaseViewModel already has helpers built around RequestWithCallbacks and launchLiveData. The callback-style one needs a loading callback and passes a fixed 0L delay. None of them give a bare "run this request, hand me the data or an ApiException". Callers such as MainViewModel are moving to a typed BaseResp<T> and to a loader that gets the cached lists first and the network lists after. So I want a small public launchRequest on viewModelScope. It runs requestBlock under Dispatchers.IO and casts the result to BaseResp<*>. If isSuccess(), it passes data to successBlock. Otherwise it builds an ApiException from errorCode and errorMessage. Any thrown exception, including a failed cast, becomes an ApiException with NETWORK_ERROR_CODE and e.message, and the coroutine returns early. The callbacks run back on the main dispatcher.

The cast sits inside the try, so a block that returns something other than a BaseResp goes through the error path and does not crash. Catching Exception also catches CancellationException. A cancelled scope would then call errorBlock, and that still needs a look. I still have to confirm that NETWORK_ERROR_CODE is in scope, and that ApiException takes a code, a message and a third string. Tests should cover three cases: a success response reaches successBlock with its data, an error response carries its code and message, and a throwing block maps to the network error code.